In an article opened from a quanzi (class "30001"), a comment that carries only pictures and no text body should still appear in the hot comment list, with its author shown. We need a regression test that keeps picture-only comments from quietly disappearing.

ArticlesActivityTest already runs ArticlesActivity against a local fake server. Comments are seeded in server.state().comments, and there is a neighbouring test where a picture opens the image viewer. Both that test and the one I'm adding attach a "pics" JsonArray to a comment. What nothing checks yet is a comment that has pictures but no "content" field. That is the case most likely to break: the list parsing or the adapter could probably treat a missing body as invalid and drop the row, or throw on null text. I remove "content" from the first seeded comment and add a single picture URL, rather than adding a new fixture, so the rest of the seeded data stays the same.

The test logs in as bob (tok-bob, user 10002) rather than alice, likely so the comment's author is someone other than the viewer. It opens the activity with type "quanzi" and class_id "30001". It then waits until hot_comment_list has exactly one child and the visible texts include "Alice". That pins down that the row renders and the author label survives a missing body. No production code is touched here. If the test fails, the null-content handling is the thing to look at.